The shared steps for driving the app in tests live inside StartApp, which is itself a runnable start-up walkthrough. Launching the splash, opening MainActivity, reading screen text, idling, and tapping views are all exposed there as static helpers, and the tab and start tests lean on them. Each test also repeats the tap-then-idle pattern by hand. The helpers used by several tests should live in a single place that describes what a user sees and does. StartApp should go back to being just the start walkthrough, and the tests should read as plain user steps.

Right now TabsTest reaches into StartApp for idleFor, screenText, rowText, and openMain. Its loggedInTab helper builds an Intent for MainActivity and passes it to StartApp.openMain. openMain builds the activity and waits for the Home feed's RecyclerView. After that, TabsTest calls findViewById(tab).performClick() and then idle(). The tile loop does the same thing with R.id.content_lay. StartTest has the same dependency and adds splash, agreement, and update-dialog helpers. So one test class doubles as a library, and that library does not fit what the other tests need.

I'm moving this into a new Views class, grouped by what the user sees: screens, taps, dialogs, started activities. In TabsTest, the openMain(Intent) call becomes a no-argument Views.openMain(). I still need to check that it builds the same MainActivity intent and waits for the feed the same way the old method did, because the later idleUntil calls depend on the Home tab having loaded. Each pair of performClick and idle() becomes Views.click(parent, id). That only holds up if click idles the main looper afterwards, because getNextStartedActivity is read straight after the tile click. I'll confirm that before relying on it. I prefer click taking a parent and an id over each call site calling findViewById, since it keeps the test at the level of user actions. StartTest also uses a click that takes a plain view, so both forms are needed.

With these changes the TextView and StartApp imports in TabsTest are no longer used, and I'll remove them. StartApp drops its statics and its Robolectric and view imports except Config, keeping only Dialog, MainActivity, SplashActivity, Test, and Config. Its Javadoc line saying its steps are reused by StartTest has to go. StartApp's own start() method has to be rewritten against Views too. StartTest swaps launchSplash for Views.open(SplashActivity.class), swaps the hand-written intent check for Views.started, and changes to the new dialog lookup.

The assertions should not change at all. These include the expected tile-to-activity mapping string for the purchase tab and the list of profile texts. Those same tests then confirm that openMain and click behave as the old code did. If a tile's next intent comes back null, that shows up as "null" in the string, just as before.